On the Me tab, several entries do nothing when tapped. These are the saved-cards row, the log-out row, and the my list, notifications, personal info and mobile scanner icons. Each should open its page or action, and log-out should ask first and then sign the user out, because right now these features can't be reached from the Me tab.

In MinePage, the method that wires click listeners covers only some rows. These include system settings, app version (about) and the Yuu link header, alongside whatever else the method wires above them. The tvCards row, rlLogoutRoot, and the my_list_icon, notification_icon, personal_info_icon and mobile_scanner_icon views get no listener, so taps on them are ignored. The page already has handler-style methods for its entries. The simplest fit is one lambda per view calling onMyCardItemClick, onLogoutItemClick, onMyListItemClick, onNotificationItemClick, onPersonalInfoItemClick and onMobileScannerItemClick, matching how the other rows are wired. I still need to check that these handlers exist and route to the right pages, or add them. The icons are looked up with findViewById, which fails with a null pointer if a layout variant lacks them, so I should check the layouts.

Tests should tap each new entry and assert the page that opens. Cards goes to DFCardPackagePage showing a card value, my list to DMFavorPage, notifications to DMNotificationPage, and personal info to PersonalInfoPage showing the email. For log-out, a confirm dialog should appear, and confirming it should leave the user logged out with loginBtn visible again and the log-out row hidden.